On the followed-seekers screen, cancelling a follow can remove the wrong row, or crash, after the list has been refreshed, or when no valid row was clicked. The screen should remove only the row the user actually acted on, and should do nothing when that row is no longer valid.

When a follow is cancelled, the handler calls `this.list.remove(position)` and notifies the adapter, guarded only by `adapter.getData().size() != 0`. That check says nothing about whether `position` still points at the clicked row. A refresh clears `this.list` and reloads it, but `position` keeps its old value. A later cancel event can then remove an unrelated row, or index past the end and throw. Tying removal to a fresh click is the real fix, so I am not just clamping the index.

I will use -1 to mean "no pending position." `position` gets reset to -1 when a refresh clears the list, and again right after a successful removal, so a duplicate event cannot remove a second row. The cancel handler will then check `position >= 0 && position < this.list.size()` before removing.

I should probably confirm that the click handler is the only place that sets `position`. A test should cover two cases: cancelling after a refresh leaves the list untouched, and receiving two cancel events removes only one row.